Several UI tests open the create-group dialog by tapping the main screen's "+" and then " 创建AI". They fail intermittently when the "+" tap lands while the screen is still settling, for example while a dialog is closing or the list is refreshing. In that case the tap opens nothing, and the next step cannot find " 创建AI". Opening the dialog should succeed reliably in every test that does it, so that these flaky failures stop hiding real regressions.

Today the same four steps appear in several places: the shared openNewGroupChat helper, MainScreenTest.openDialog, GroupRemarkTest, GroupChatDetailTest.createGroup, DeleteRecallTest.joinAndOpen and ChatMedia.openNewGroup. Each one clicks the first clickable node (the "+"), immediately clicks " 创建AI", then types into the first and second text fields. Nothing checks that the "+" tap actually opened the menu. If the screen is still settling, the tap is lost and the onNodeWithText(" 创建AI") lookup fails.

I will put these steps into one top-level helper, openCreateGroupDialog(app, compose, group, nickname), next to openNewGroupChat. It polls through app.waitUntil, and each poll checks whether a " 创建AI" node exists. When the node is absent and more than 2000 ms have passed since the last tap, it taps "+" again. The first poll taps unless " 创建AI" is already showing, because the tap timestamp starts at 0. The loop ends once " 创建AI" appears, and the steps after it stay as before. A single wait before one tap would not help: if that tap is swallowed, nothing retries it. Tapping on every poll would be wrong too, because a second tap while the menu is opening could toggle it shut. The 2-second gap gives each tap time to take effect. The overall timeout still comes from waitUntil, so a "+" that never works still fails the test.

Every caller then uses the helper in place of its inline copy. The nickname stays a parameter because openDialog passes its own. The existing tests that create groups are the real check that the dialog now opens reliably.